In the controls editor, the local value that drives the opacity label and slider is named as if it only applied in flight mode. It actually holds the layout-wide opacity whenever flight mode is off or no rotor is selected. That misleads anyone reading or changing this code. I want the name to describe what it holds, with no change to what the user sees.

The refresh code computes one integer, `airValue`. In flight mode with a rotor selected, it is the rotor's own opacity if that is above zero, and `settings.opacity` otherwise. In every other case it is `settings.opacity`. That single value then feeds the label text through `String.format(Locale.US, "ĐỘ RÕ NÚT  %d%%", ...)` and the slider position, which is set to the value minus 30. The slider covers 0 to 70 for opacities 30 to 100. Most of the time the value has nothing to do with flight mode, so the name `airValue` suggests a narrower meaning than it has.

I'll rename it to `opacity` at its declaration and its three uses: the label format argument, the `getProgress()` comparison and the `setProgress()` call. The name doesn't clash with `settings.opacity` or `selected.opacity`, because those are always qualified. The variable stays local to this method. No other file uses it, so nothing else needs to change. Logic, strings and the enabled and alpha handling all stay exactly as they are.

A test should confirm the behaviour is unchanged. Outside flight mode, the label and slider must show the layout opacity. In flight mode, a rotor with a positive opacity must show its own value. A rotor with opacity 0 must fall back to the layout value. With no rotor selected, the label must show the dash.